The logging entry points in HexCodec have names that hide what they do. The method used for traffic and timing detail, which only writes when the level is at least 3, is called applyLevel. A second method, walkLevels, writes unconditionally. Callers cannot tell from the name which messages are gated. Each name should say what kind of output the call produces, so that maintainers choose the right one and reviewers can see the verbosity of a call at a glance.

In HexCodec, applyLevel returns early when level is below 3 and otherwise calls dispatch. The comment above it describes it as traffic and timing detail. walkLevels just calls dispatch with no check. Neither name says this. In this reader, every use is level-3 traffic tracing: the elapsed-time and buffer messages around reads, and the per-byte value line built with formatIntLabel. I'm renaming applyLevel to trace and walkLevels to log, and keeping both behaviours as they are. I'm not merging the two methods, because the unconditional path is still needed for the FTDI driver-load messages.

The change is mechanical here. Each HexCodec.applyLevel call becomes HexCodec.trace, and the message construction and the lastActivityTime updates stay as they are. Every other caller has to move too: PortLineBuffer, the FTDI connection's trace and log sites, and probably more elsewhere. The old names are removed, so anything left over fails to compile, which makes missed sites easy to find. A test should check that trace writes nothing while level is below 3 and dispatches at 3, and that log always dispatches.